In the note detail screen's navigation helpers, the last Boolean of several global actions (file attachment, generic search, list of deals, save task, saved responses) is called hideBottomNav. The other fragments' direction helpers call that same forwarded flag hideFab. Someone reading or calling these helpers by argument name sees one flag labelled as another. I want the parameter names to match the flag they forward and the other screens, so calls read the same everywhere. Behaviour and default values must stay unchanged.

Today NoteDetailFragmentDirections exposes five global actions whose trailing Boolean, defaulting to true, is named hideBottomNav and passed by position into the matching RootNavGraphDirections call. The other direction helpers (settings, SMS selection, getting started) are being settled on hideFab for that same trailing slot in these same actions. So the note detail copy is the odd one out. Because forwarding is positional, the wrong name never changes what is sent. The harm is to readers, and to any caller that uses named arguments, who would believe they are toggling the bottom navigation.

I am renaming the parameter and its forwarded use in each of the five functions, and leaving the position and the default of true alone. I considered keeping hideBottomNav and adding hideFab as a second parameter. I reject that: these actions forward a single trailing flag, and a second one would have nowhere to go. For the welcome and note detail actions, hideFab and hideBottomNav are two separate parameters, so I must not carry this rename over to them by analogy. The kdoc comments in this file describe searchType and the argument defaults. They do not name the flag, so they need no edit.

Edge cases are limited to source compatibility. Any call site that writes hideBottomNav = … against these five functions will stop compiling, so I still need to search for such uses and switch them to hideFab. Positional callers are unaffected. A test should check two things for at least one of these actions: omitting the flag still yields the same directions as passing true, and passing false by name reaches RootNavGraphDirections unchanged.